Across the codebase, methods and static blocks assign a Kotlin companion object to a local variable that is never used, such as `Dp.Companion colors2` in the cached Filled.Gif icon path. These dead reads clutter the code and keep imports alive for no reason. Remove them without changing behaviour.

In `LocalizedTextFunction`, the branch that builds the "Filled.Gif" icon when `cachedIcon` is null starts by assigning `Dp.Companion` to a local `colors2`. Nothing reads `colors2` afterwards, and the following lines build the image vector with plain float literals. That makes `Dp` the only reason for its import. The local is dead, and the name `colors2` is also misleading, since it has nothing to do with colours.

Some of these reads elsewhere carry comments saying they force class initialization. So I should check whether dropping the access could reorder anything observable. Here the companion is a static field of `Dp`, and the code that follows doesn't depend on it, so the order of side effects probably doesn't matter. I will delete the local and the `Dp` import, and confirm that nothing else in the file still uses `Dp`. The same pattern repeats in many other files, and I'll clean those up too. A test should check that the cached icon is still built once and that its name and viewport are unchanged.